TrimPathPainter gets its path objects from a general-purpose factory, CacheFactory.newPath(), instead of building them itself. This makes the painter harder to read and ties it to that factory. It should create its paths directly, and trimming and drawing must behave exactly as they do now.

Today three places in TrimPathPainter call CacheFactory.newPath(). The first is the init block, which creates one path and assigns it to both sourcePath and renderPath. The second is the branch that detaches renderPath when it equals pathPoint2, so that trimming never writes into sourcePath. The third is the lazily created trimPath scratch path, which is used when x > x2 and the segment wraps past the end. Nothing here needs a factory; the call only hides what kind of path comes back. I'll construct AndroidPath() directly in all three places. I'm choosing AndroidPath rather than the plain Compose Path() used elsewhere because these fields probably need the concrete Android-backed type for PathMeasure.getSegment and fillType. That is probably true, but I still need to confirm it.

The behaviour must not shift. The shared initial instance stays shared, and the else branch still keeps the fill type across the rewind. The scratch path is still reset before each segment. After the swap I need to check the imports, because AndroidPath may need importing and CacheFactory may become unused in this file. A test should check three things: sourcePath is never changed by trimming, a wrapping trim still draws both parts without duplicating either, and the fill type survives the rewind.